Scrolling the mouse wheel over the matrix zooms wrongly when a single wheel event carries more than one notch. Two notches toward zooming out currently end up zooming in. Each notch should scale the zoom by the same step, and the steps should compound, so fast scrolling keeps the expected direction. The matrix test should also cover wheel zooming.

In `BasicMatrixUI`, the wheel handler computes the scale step as `Math.abs(i) * 2.0f / 3.0f`. It multiplies the factor by that amount for negative rotation and divides by it for positive rotation. That is only correct for one notch. A rotation of -2 gives 4/3, so the view zooms in instead of out, and larger rotations grow linearly instead of compounding. The comment already states the intended behaviour of 2/3 per notch. The fix is to raise 2/3 to the power of the absolute rotation, so n notches give (2/3)^n. This stays consistent with the single-notch case and with the 1.5 step used by the zoom-in action. Rotation 0 still falls through both branches and leaves the factor unchanged. The wheel is still ignored while auto-size is on.

In `JMatrixTest` I want a regression check right after the zoom-in and zoom-out actions. Auto-zoom is only toggled later in the test, so auto-size is probably off at that point. I'll record the current zoom and dispatch a `MouseWheelEvent` with unit scrolling and a wheel rotation of -2 directly on the matrix. The test then asserts that the zoom factor equals the old zoom times 4/9, within 1e-4. That requires importing `MouseWheelEvent`. I should also confirm that the UI registers its wheel listener on the matrix itself, so that `dispatchEvent` reaches the handler.